Asking for a page beyond the last page of local photos throws an exception instead of giving an empty result, so callers that page forward (for example, loading more on scroll) have to guard against it. A page past the end should return an empty list. Pages below 1 should still be rejected.

Right now createCurrPageData takes a subList of localPhotos. The start index is (page - 1) * VIEW_PAGE_SIZE, and the end is page * VIEW_PAGE_SIZE capped at localPhotos.size(). The end is capped but the start is not. So once the start goes past the size, the start index is larger than the end index, and subList throws. When the start equals the size exactly, the result is already an empty list, so only pages further out fail. I'll cap the start at localPhotos.size() the same way the end is capped. Then any page past the end gives from == to == size, which is an empty list. I'm not clamping the start at zero, so page 0 or a negative page still throws, and I'll update the javadoc to say this.

Some caller might use the exception to detect the end of the data. That still needs a look. A test should cover:
- the last partial page,
- the page whose start equals the size,
- a page well beyond the end returning empty,
- page 0 still throwing.